Downloaded key themes and the themes a user saves in the DIY editor share one folder. The saved-theme list is meant to hold only the user's own "My Theme N" folders, which it numbers, so downloaded themes get mixed in with them. User-saved themes should live in their own folder. Downloaded theme zips and their unpacked folders should stay in the download location, out of the user's list.

Today `StoragePaths.getRootPath()` returns the DIY folder, and `getCustomThemesDir()` does too. The key theme loader uses `getRootPath()` as the base path in three places: to check whether a theme's folder already exists, as the directory handed to `ANRequest.DownloadBuilder`, and again in `onDownloadComplete` to rebuild the zip path before unpacking. Since the same root also serves as the saved-themes directory, every downloaded theme lands beside the user's "My Theme N" folders. I am repointing `getRootPath()` and `getCustomThemesDir()` at a separate `MyThemes` folder. That means every caller that really wants the download location has to move to `getDownloadDir()`. If the loader kept calling `getRootPath()`, downloads would now be written straight into the user's folder.

All three spots in the loader have to change together. The builder saves to root + title + ".zip", and the completion handler must rebuild exactly that path. The paths are joined with no separator, so `getDownloadDir()` must end in one; I still need to check that. `LEDDiyActivity`'s PritaTix folder moves the same way. A test should pin down that the zip path used on completion matches the builder's directory and file name, and that nothing from a download appears under `getRootPath()`.